Every domain support class that hangs something off resources spells out the same four resource entity classes inline, as do the lists for businesses, payments, employees and tickets. When a resource entity is added, each copy must be found and edited, or registrations silently drift apart. One shared definition is wanted.

Right now ResourceDomainSupport and ProjectActivityDomainSupport each build the list ResourceEntity, BusinessResourceEntity, PaymentResourceEntity and EmployeeResourceEntity with Arrays.asList at the point of the loop. ResourceDomainSupport uses it to register the count attributes, and ProjectActivityDomainSupport uses it to register ResourceProjectActivityEntity. The business, payment, employee and ticket lists are duplicated the same way. I'll put the resource list on ResourceDataModelItems itself as a public static final list typed Class<? extends IDataModelEntity>, next to the entities it names. The other domains get matching constants in their own items classes. I prefer this over a helper method in DomainRegistry because the list is pure data and belongs to the domain that owns those entity classes.

The callers then iterate the constant and drop their now-unused Arrays imports. The list from Arrays.asList is fixed-size but its elements can still be set, so callers must treat it as read-only. A test should check that every entity in the constant still gets both the count attributes and the project-activity child registered, so that nothing is lost compared with the old inline lists.